When the system recreates the comment fragment, for example after process death or a configuration change, it comes back with no doctor id and asks the server for doctor 0's comments. It should keep the same doctor and load that doctor's comments again.

Right now getInstance only sets the docId field on the new instance. The framework recreates a fragment through its no-argument constructor and restores only its arguments Bundle, so any field set in the factory is lost. docId then defaults to 0, and the fragment requests doctorid 0. The same fix is going into AnswerFragment, which has the identical factory pattern, so I'll use the same "doc_id" key in both.

I'll store the id in the arguments inside getInstance and read it back at the start of onCreateView, before anything uses docId. I could save it in onSaveInstanceState instead, but the arguments already survive recreation, and this way the id is set in one place. I'll keep the direct field assignment in the factory. It's harmless, because onCreateView overwrites it from the arguments anyway. getArguments() is now always non-null for fragments built through getInstance. Any other construction path would probably throw, so that needs a quick look. A test should recreate the fragment and check that the request still carries the original doctor id.